AppViewModelFactory currently depends on short, cryptic type names for its null-check helper and for the ViewModel base and factory interface. Anyone reading or maintaining the class cannot tell which library contracts it fulfils. It should refer to the standard Kotlin intrinsics and AndroidX lifecycle types by their real names, with the same behaviour.

The factory implements an interface called f0.b_2. Its create method is bounded on e0, and it null-checks its constructor argument and the modelClass parameter through j_2.e with the parameter name as the message. From the shape alone, these are probably ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter. The problem is readability and maintainability: the names hide what the class actually plugs into. I'll switch the imports to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider, and leave the logic alone. The isAssignableFrom(MainViewModel.class) branch and the shared apiHelper stay exactly as they are, and so do the parameter-name strings passed to the null checks.

I also need to check the rest of the project. MainViewModel probably extends e0 today and has to extend ViewModel instead, or the unchecked cast to T won't line up with the new bound. Any callers that hand this factory to a provider typed against f0 need updating too. I'd add a test that create(MainViewModel.class) returns a MainViewModel, and that passing null for appApiHelper throws with the name "appApiHelper".